Several composable lambda wrappers call `updateChangedFlags` through a project-local `ComposeUtils` helper rather than the Compose runtime's own function. This duplicates runtime logic, and the copy can drift from what the runtime expects when recomposing. Every recomposition call site in these wrappers should use the runtime's `updateChangedFlags` from `androidx.compose.runtime`. The change-mask arguments and call behaviour must stay exactly as they are.

In `ComposableLambdaWrapper2`, each case casts the composer and then forwards to a composable: `androidx.compose.ui.viewinterop.a.a`, `LayoutComposables.Content`, or `ListUtils3.render`. It passes `ComposeUtils.updateChangedFlags(...)` applied to `this.$argument | 1` or `flags | 1`. The runtime already provides this function as a top-level Kotlin function in `RecomposeScopeImpl`, which Java reaches as `RecomposeScopeImplKt.updateChangedFlags`. I'll import that class and point each call at it. I'll leave the masks as they are, including the `| 1` sitting inside the call. The wrapper in `ComposedLambda` case 1 applies `| 1` outside the call, and I'm not going to even those out, because that would change the values actually passed.

The same substitution has to go into `ComposedLambda`, `CapturedInvoker`, `MultiplexLambda`, and probably other wrappers. That includes the fixed-mask calls such as `updateChangedFlags(1)` and `updateChangedFlags(3073)`. Once nothing references `ComposeUtils.updateChangedFlags`, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that each wrapper forwards exactly the value the runtime function returns for the given mask. It should also confirm that recomposition of these lambdas, including the fixed-mask cases, behaves the same as before.